In chat message bubbles, the timestamp placement is worked out from the bubble's unconstrained single-line width, so long messages that wrap get a wrong layout. A null message text also causes a failure when it is set. Timestamps should fit the real wrapped bubble, and null text should show as empty.

In onMeasure, the code sizes mLlTimestampContainer to the width of "000:00" and then calls mMessageContainer.measure(0, 0). A spec of 0 is UNSPECIFIED, so the bubble reports the width of its text on one unwrapped line. Any message wider than the parent therefore produces a desiredWidth bigger than what is drawn, and the timestamp decisions that follow rest on a width that never happens. I will instead call super.onMeasure with the real widthMeasureSpec and heightMeasureSpec. That measures the children under the parent's limits, so mMessageContainer's measured width matches the wrapped text. I am not building a custom AT_MOST spec by hand, because the LinearLayout pass already applies the padding and margins correctly. The rest of onMeasure probably measures again after the params change, and I still need to check that.

The second fix is small. In the non-special branch, Html.fromHtml(text) is passed text directly, so null reaches it. I will map null to an empty string. Tests should cover a long message that wraps, where desiredWidth must not exceed the parent's width, and setting null text, which should render an empty bubble without throwing.